The native ad load-failure listener is out of step with the rest of the ads code. The logger, the shared retry counter in AdsHelper, the manager's small and big native loaders, and the listener's failure callback are now known by different names elsewhere, so this listener no longer lines up with them and the build breaks. I want it brought back in line with those names. Its retry and fallback behaviour must stay exactly as it is now, so native ads keep retrying, hiding or showing views, and reporting failures the same way.

Today the listener handles two modes. Mode 0 logs the error and decrements the static AdsHelper.nativeRetry before testing it against 0. If the result is still 0 or more, it calls manager.loadNativeSmall again. Otherwise it sets both the container and the shimmer to 8 (GONE), stops the shimmer through an unclearly named b(), and calls onAdFailed. Every other mode does the same retry through loadNativeBig. On final failure it notifies the callback first, leaves the container at 0 (VISIBLE), hides the shimmer and stops it. It also imports Logger from util.

The sibling code has already moved on. NativeSmallAdListener, NativeBigAdListener and InterstitialCallback import logging.Logger, and the two native listeners read and write AdsHelper.currentIdIndex where they used to use nativeRetry. The success listeners now call callback.retry(). So I update the import, the counter, the loader calls to loadSmallNativeAd and loadBigNativeAd, and the failure notification to removeAndSkip(). I also replace b() with the shimmer's stopShimmer(), which makes its meaning clear. I keep this to a pure renaming and do not restructure the two branches. Their differences matter and must not change: the order of the callback, and whether the container stays visible. The pre-decrement and the >= 0 bound also stay.

The comments here and in the success listeners still say nativeRetry. That is worth a look later so they don't mislead. The other files not covered here still need checking against the same names. A test should pin down three things. With the counter starting at 2, there should be two reloads before failure. Each path should end with the correct visibility of the container and shimmer. The big path should call removeAndSkip before it changes the views.